The backward-playback tick in DispatchRunnable (case 24) still uses the player's old API: a VoidCallback read from host.config, a parity holder read through .value, and a playbackState field on the controller. PlaybackController and PlaybackTickTask now use PlayerCallbacks, Kotlin's Ref holders and a state field, so this branch no longer matches them. Reverse playback should build and behave like forward playback. When it stops it should fire the same host callback, it should step on the same parity rule, and it should pause at zero.

Today the reverse branch does one of two things. In the first path it seeks the video engine to the controller's position and then invokes an end callback taken from playbackController.host.config.onPlaybackEnd. In the other path it steps back one frame period. It does that on every tick at Speed2X, and otherwise only when the boolean holder is set. The flag flips after every reverse tick. If the target would go below zero, it replaces the controller's playbackState with a copy of the current state under mask 536862719 and pauses. The controller has moved on. host is now a PlayerCallbacks, the field is called state, and the forward task reads a kotlin.jvm.internal.Ref.BooleanRef through element. PlaybackTickTask signals through host.player.onBuffering. ReleaseCoroutine and ThrottleCoroutine now invoke that same callback too.

I'll keep the logic as it is and only rebind the names. The callback becomes a Function0 read from host.player.onBuffering, with its null check kept so a missing listener stays harmless. The flag reads and the toggle go through element. The pause path assigns the copy to playbackController.state. I'll leave the copy arguments and the mask unchanged, because the copy semantics are not what I'm changing here. Adding a separate end-of-reverse callback to PlayerCallbacks would be the other option. I'm not doing that because every other stop path already uses onBuffering, and listeners should get one signal. The import of the old VoidCallback type has to become Function0. Whoever builds the holder for this runnable probably needs checking, so that it passes a BooleanRef.

A test should pin down four things. At normal speed, position moves back only on alternate ticks, and at 2x it moves back on every tick. A step below zero pauses, with the position reset by the copy and no negative seek. The stop path calls host.player.onBuffering once and tolerates it being null.